The login page still drives its email and password fields through setter-style calls (setting text, toggling password peeking, hiding the peek icon, and wiring the change and focus callbacks). The custom edit text is moving to a Kotlin property-style API, which the login helpers already use when they clear the password and show the peek icon again. The page should use the same API so it keeps building and the form behaves exactly as before: prefilled credentials, hidden stored passwords, auto-fill tracking and clearing the password on a rejected login.

Today FenixLoginPage fills the inputs from the arguments with setText, turns peeking off with setPeekPassword(false) before the password goes in during auto-login, fills again from the view model's credentials when fillCredentials is set, hides the peek icon with setShowPeekPasswordIcon(enabled = false) for a stored password, attaches handlers with setOnChanged and setOnFocusChange, and clears the password with setText(null) when the state reports invalidCredentials. The helper functions beside the page, autoFillChangedHandler and focusChangeHandler, already assign text = null and showPeekPasswordIcon = true on the password field. So one codebase talks to the same view in two styles. The view is probably becoming property-based, and the setter calls in the page need to follow.

I swap each call for the matching property assignment: text, peekPassword, showPeekPasswordIcon, onChanged and onFocusChange. I keep the calls where they are and in the same order. That matters most in the arguments block, where peekPassword has to be false before the password text is set, or a stored password could be shown for a moment. Passing null to text must still clear the field, as setText(null) did; the helpers rely on that too. Whether the property setters do exactly what the old methods did, for example whether assigning onChanged replaces the default handler the same way setOnChanged did, still needs a look in the edit text itself.

I could keep thin setter wrappers on the view so the page stays as it is, but that leaves two ways to do the same thing. Moving the page to the same style as the helpers is the smaller and clearer step. The shared Ref.BooleanRef between autoFillChangeTracker and focusChangeHandler stays as it is.

Any other callers of the old setters elsewhere probably need the same update. A test should cover several cases. With auto-login arguments, the password arrives unpeeked and the peek icon is hidden. Changing the auto-filled email clears the password and shows the icon again. The first focus on the password field clears it only once. An invalidCredentials state empties the password and leaves the email alone.